The shipper orders screen handles order status as bare numbers: 0 for an order still looking for a shipper, 1 waiting for pickup, 2 delivering, 3 dropped off, 4 returned and 5 cancelled. These numbers are compared against and written back to orders in several places. A reader cannot tell what each value means without already knowing the scheme, and a typo would slip through unnoticed. The same scheme runs through the merchant and shipper detail screens. Status handling here should read by name, and every branch and every stored status must behave exactly as it does today.

Right now ShipperOrdersActivity treats order status as raw integers everywhere. After a successful cancel it checks `getStatus() == 0`. If that holds, it removes the order from the adapter and the local store. Otherwise it sets status 5. A pickup sets status 2, a return sets 4 and a drop-off sets 3, and each of those also zeroes lastUpdate and calls insertOrReplace. When opening a user, the full profile is fetched only when the status is not below 1, not above 5, and the shipper is the current user. In both refresh paths, an order with status 5 whose shipper is someone else is dropped from the list. Nothing in the code says what any of these numbers mean. The only hints are scattered comments, and they describe the numbers rather than the states.

The need is readability and consistency. The same status scheme appears in ShipperOrderDetailsActivity and MerchantOrderDetailsActivity. So I want one set of named values on BaseOrder that every screen uses: STATUS_FIND_SHIPPER for 0, STATUS_WAIT_FOR_PICKUP for 1, STATUS_DELIVERING for 2, STATUS_DROP_OFF for 3, STATUS_RETURN for 4 and STATUS_CANCEL for 5. BaseOrder is the shared parent concept for the order models, so static constants there are reachable from every screen with one import. This file needs that import added next to the other model imports.

I considered an enum. Status arrives from the server and is stored as a plain number, and both setStatus and getStatus work with numbers. An enum would mean conversions at every boundary and changes to the model and the store. That goes well beyond a naming cleanup. Int constants keep every comparison and every write byte-for-byte the same at runtime.

The one place that needs care is the range check before the profile fetch. Replacing `< 1` with `< STATUS_WAIT_FOR_PICKUP` and `> 5` with `> STATUS_CANCEL` stays correct only while those constants hold exactly 1 and 5. It also assumes every status worth fetching a profile for lies numerically between them. The check therefore now depends on how the constants are ordered, which is easier to miss than a literal. I'll keep the values fixed and not reorder them. The merchant details screen uses the same bounds in a `>= … <= …` form, so both screens rely on the same assumption.

Some numbers are not order statuses and stay as they are. The bid status 3 and the dispatch status 6 in ShipperOrderDetailsActivity belong to different fields with their own meanings. Folding them into order-status names would be wrong. The explanatory comments in this file still speak of "status 5" and "between 1 and 5"; they remain accurate, so I can leave them. The casts of the amounts to long in the pickup path, and the lastUpdate resets, are untouched.

A test should pin the constant values themselves: FIND_SHIPPER is 0, WAIT_FOR_PICKUP is 1, DELIVERING is 2, DROP_OFF is 3, RETURN is 4, CANCEL is 5. Any drift there would silently change behaviour against server data and stored orders. Beyond that, behaviour-level checks are worth having. A cancel on a status-0 order removes it, while a cancel on any other status stores 5. Pickup, return and drop-off store 2, 4 and 3. A status-5 order held by another shipper leaves the list in both refresh paths. The profile fetch happens only for statuses 1 through 5 and only for the current shipper.